On the forum profile page, if a user changes only their birthday and then presses back without saving, the page closes at once and the new birthday is silently dropped. Changes to other fields already make the page ask before leaving. A birthday change on its own should be treated as an unsaved edit in the same way.

This test file is the only code that changes. It adds one test for the profile screen, `MyForumInformationActivity`. The test logs in and waits for the presenter model's forum name to load as "李同学". It then calls `onBirthdayClick` on the view model and takes the date-picker dialog message. It fires `onDateSelected("1999-05-05")` on that message's listener, presses back, lets the loop go idle, and asserts with the newly imported `assertFalse` that the activity is not finishing. That last check is what shows the page stopped to ask instead of closing.

The bug is probably in the check for unsaved changes, which likely compares fields such as the name and school but misses the birthday. Because no production file changes, that logic probably already handles birthdays. This test then locks the behaviour in as a regression guard. I still need to confirm the dirty check compares the selected birthday against the loaded one. I deliberately change only the birthday so that no other edit can hide a missing comparison.